In the ranking list fragment, the checks that decide whether to ask for the notification permission compare the SDK level against the bare number 33 in three places. That hides the intent and could drift out of step with how the rest of the project writes API-level checks. The checks should read as the Android 13 (Tiramisu) gate they are, with runtime behaviour left exactly as it is today.

Today `RankingRankingRankingListFragment` gates the POST_NOTIFICATIONS runtime permission three times with `Build.VERSION.SDK_INT >= 33`. Two of these sit in the `add()` callbacks of the `Favoris.FavoriteListener` objects, where the check is combined with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. The third is in `askNotificationPermission()`, which launches `requestPermissionLauncher` only on API 33 and above. The logic is correct. The problem is the literal: a reader has to know that 33 means Android 13, and lint tooling usually reads the named constant more reliably when it decides whether the permission call is properly guarded. I plan to replace each 33 with `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33, so the comparison and the short-circuit order inside each `if` stay the same.

I am not extracting a helper such as an `isPermissionNeeded()` function. The three call sites differ: two also check the permission and one does not. The existing comment in `askNotificationPermission()` already explains the below-33 case. Other places in the project may still use the bare 33 and probably deserve a look, but they are outside this file. No behaviour changes, so a test only needs to confirm that the permission is still requested on API 33 and above and not below it.